The SDK's web-view fragments and entry class use unclear names. There is a `tk` variable for the saved token, a static field named after its own class, a `bindViews` method that really builds a login URL, and a `TopupFragment` held in a `loginFragment` variable. Rename them to say what they hold or do, with no change in behaviour.

In the topup fragment, `buildTopupUrl` reads the saved value under "VTC_TK_KEY" from `SdkPreferences` into a local called `tk`. A `NullPointerException` is caught and the value falls back to an empty string. The value then goes into `VTCRequestTopup` with the merchant app ID, account name and secret key. The name `tk` hides the fact that this is the user's token. I am renaming it to `token`. The preference key string stays exactly as it is, because stored data depends on it.

For consistency I am making the same rename in `LoginFragment`. That covers the local in `buildUrl` and the parameter of `buildLoginUrl`. In `PaymentFragment`, `bindViews` becomes `buildLoginUrl`, and both of its callers change with it. In `VTCPaySDK`, the singleton field becomes `instance`, and the topup branch's local becomes `topupFragment`. Every one of these is private or local, so I expect no outside caller to break. The protected method whose parameter changes name is still worth a quick search for overrides. No new test is needed, and the existing behaviour should stay the same.